The current-weather request in WeatherGet carries leftover clutter that makes it misleading to read. It builds a Gson instance on every response and never uses it. The GET request is named as if it were a POST, and the success lambda calls its response string "listener". Please tidy this so the code says what it does, with no change to how the request is sent, retried or logged.

Right now run() builds a StringRequest with Request.Method.GET against the OpenWeatherMap URL and stores it in a variable called postRequest. In the success callback, the parameter named listener is really the response body. When it isn't null, the callback creates a new Gson object, ignores it, and logs the string under the "DEMEÖE" tag. The Gson import is only there for that dead allocation. None of this is wrong in behaviour, but every name points the wrong way.

I'm going to rename postRequest to request and the lambda parameter to response. I'll also drop the Gson line and its import, since nothing in this class parses the JSON yet. I could keep Gson in anticipation of parsing, but the class doc says the response is only logged, so unused scaffolding doesn't belong here. The retry policy stays as it is, 10000 ms, one retry and a 1.0 multiplier, and so does the addToRequestQueue call, only pointed at the renamed variable. A test, if any, only needs to confirm the request is still a GET to the same URL and that a non-null response is still logged.